The query in EpgDao_Impl that loads EPG rows for a list of channel IDs builds its IN-clause placeholders through a helper that belongs to profile UI code. That couples the data layer to UI code for a purely SQL concern. The query should rely on a standard SQL utility instead, with the same generated SQL.

Right now the channel-list EPG query builds "SELECT * FROM epg WHERE channelId IN (", asks ProfileUiHelpers.appendPlaceholders to write one placeholder per channel ID into the builder, and then finishes with the endMs and startMs bounds and ORDER BY startMs. The helper comes from a UI-helper class, which is an odd dependency for a DAO. I'd rather call Room's androidx.room.util.appendPlaceholders directly. It exists for exactly this purpose, and generated DAOs normally use it. It takes the builder first and the count second, so the argument order flips from the current call.

The swap only holds if both produce the same comma-separated list of question marks for every size, including zero. An empty channelIds list would leave "IN ()", so I should check how both behave there and what the caller expects. Any other DAO still calling the profile helper probably needs the same change. A test should query with zero, one and several channel IDs and check the returned rows and the SQL string.